When some photos fail to upload to OSS, the problem report form on the to-home problem screen is still submitted, either without those images or with only some of them. If any image fails, the submission should stop. The user should see an upload-failure message and be left able to add photos and try again.

Today the upload routine takes the "000000" add-photo placeholder out of dataList. It then calls OSSUitls.asyncUploadFiles and always sends message 0 to mHandler. The handler then calls submitAddInfo or the edit path, depending on type. Nothing compares the returned netPaths with the files that were sent, so a partial failure goes unnoticed and the report is saved without those images. My fix is to check netPaths.size() against dataList.size() right after the upload. If the list is shorter, I send message 1 and return early.

The handler treats what == 1 as failure. It dismisses the progress dialog, puts the "000000" placeholder back if it is missing so the picker tile comes back, and shows "上传失败". I do this in the handler rather than on the upload thread so the UI and list changes happen on the handler's thread. The other upload screens get the same pattern, so they stay consistent. Some of those screens also reset a canClick or canAdd flag on failure. I still need to check whether this activity has a similar guard that should be released. AddFeeContentActivity also limits re-adding the placeholder by an upload count. I should check whether a maximum photo count here should likewise stop the placeholder coming back. A test should simulate a partial upload failure and assert that no submit request goes out, the toast appears, and the placeholder is present exactly once.